When a media row stores NULL in its "datetaken" or "_size" column, TypedAdapter's helpers crash instead of falling back. A NULL date should give the same result as an unparsable one, which is 0. A NULL size should lead to measuring the file, as a non-numeric size already does. Providers often leave these columns empty, so this case needs to work.

Right now getDateTaken finds the first of "datetaken" or "date_added" and calls cursor.getString(index).toLongOrNull(). getFileSize does the same on the "_size" column. getString returns null for a NULL cell, so calling toLongOrNull on that result fails before any fallback runs. Non-numeric text is already handled. Only the null path is broken. The simplest fix is a safe call on the getString result. Then a null reaches the existing elvis fallbacks: 0L for the date, and the run block that opens the file for the size. I'm not adding a separate isNull check, because the safe call covers the same case and treats NULL exactly like unparsable text. One edge case stays as it is: if "datetaken" exists but is NULL, the code still does not fall back to "date_added", because findFirstColumnIndex only picks the column. The result is 0.

The test's row helper builds MatrixCursor rows from Pair<String, Any>, so it can't take null. I'll widen it to Any?. Then I'll assert that a null "datetaken" gives 0L, and that a null "_size" for the five-byte file gives 5L from measuring the file.